The callback interfaces in MonetClientService, OnCallStateListener and OnLoginStateListener, use meaningless parameter names like i and str. Implementers can't tell what each argument is. The parameters should have descriptive names so the contract is self-explanatory, with no change in behavior.

Both nested interfaces in MonetClientService declare their callbacks with placeholder names. The int on every call-state method (answered, canceled, hung up, ringing, start, update media) is the call identifier. On the login callbacks, the int and String are a result code and an accompanying message. Anyone implementing these listeners has to guess that, or trace the call sites. I'll rename them to callId, code and info.

Parameter names in an interface declaration are not part of the method signature. So signatures, overriding, and binary compatibility all stay as they are, and existing implementers compile unchanged even if they keep their own names. I'm leaving the SurfaceView parameter alone, since it's already named sensibly. Implementing classes elsewhere could be renamed to match for consistency, but they don't have to be. There's no behavior to test beyond confirming the project still builds.